When a user picks WeChat Pay on the bond-market coupon payment screen more than once, the "sell_success" broadcast receiver is registered again on every attempt. Duplicate registrations can make the success handling run more than once. The receiver should be registered at most once per activity instance.

In the PAY_WEIXIN branch, the activity builds an IntentFilter for ACTION_NAME and calls registerReceiver(mBroadcastReceiver, filter) each time, before starting WeiXinUtil's pay. If the user backs out of WeChat and taps pay again, or the branch is otherwise reached repeatedly, the same receiver is registered again. That risks handling the success broadcast multiple times. Unregistering it later is probably unbalanced as well, so how unregisterReceiver is called still needs a look.

I'll add a boolean field, receiverRegistered, on the activity, and only register when it is false, setting it true afterwards. Moving registration to onCreate would also work. However, it would listen even when the user never chooses WeChat, so a guard keeps the current lazy behaviour. Wherever the receiver is unregistered, the flag should gate that call and be reset to false. A test should select WeChat twice and check that a single "sell_success" broadcast triggers the handler exactly once.